The phenolphthalein identification guide gives wrong or broken output in several cases. When the only base among the bottles is Ba(OH)₂, the step that names the acid salt (such as NaHSO₄) cannot produce the right reaction with that base. After the guide finds a barium salt such as BaCl₂, the wrong bottle is dropped from the remaining list, so the "remaining bottle" line can name the wrong substance. When there is no base at all, the guide still writes out instructions even though phenolphthalein separates nothing. It should return empty text in that case.

Dung_Phenolphtalein sorts the dissolved bottles into lists such as lstBazo, lstMuoi and lstMuoiAmoni. It then writes that the bottle turning phenolphthalein pink is the base, and builds each later step on that base. It never checks whether lstBazo is empty. With bottles like HCl, NaCl and Na₂SO₄, it still starts the guide and goes on reasoning from a base that does not exist. Each step needs a pink bottle first. So the right output is no guide at all, and I return sHuongdan before the phenolphthalein sentence is assigned. The tests expect that to be an empty string.

In the acid-salt branch, the reaction and the metal for the sulfate come from tmpBazo. As I read it, tmpBazo probably holds only a base whose metal is not Ba or Ca, and is null when the base is Ba(OH)₂. Then MuoiAxit.Tacdung(tmpBazo, …) either fails or describes the wrong reaction. The base that actually reacts is the one identified first, lstBazo.get(0), so I use it for both the equation and Kimloai. The sulfate salt is a different matter. With a Ba/Ca base, the sulfate is the BaSO₄/CaSO₄ precipitate, not a dissolved salt that can later pick out a barium salt. So I build MuoiSunfat only when tmpBazo is non-null. I still need to confirm that the later Ba/Ca step skips itself when MuoiSunfat stays unset.

The barium-salt step calls lstMuoi.remove(index). By that point index probably still points at the position found for the acid salt, and that salt is already gone from the list. The removal therefore hits some other bottle, and the final "Lọ còn lại là:" line names the wrong one. Removing MuoiBari by object avoids any reliance on positions.

Tests should pin down three cases. Ba(OH)₂ with NaHSO₄ and NaCl must give the line "NaHSO₄ + Ba(OH)₂ → NaOH + BaSO₄↓ + H₂O". NaOH, NaHSO₄, NaCl and BaCl₂ must identify BaCl₂ and end with "Lọ còn lại là:NaCl", including when the bottle order is changed. A set with no base must return "", whether or not an acid is present.